The banner classes have misleading names. The singleton field in BannerSplash is named after a different class, and the ad-width helper keeps the screen density in a variable called widthPixels, so a comment has to explain it. Rename these so the code reads correctly and future edits don't misuse the value.

BannerSplash keeps its lazily created singleton in a static field called bannerInApp. That name looks copied from another banner class and hides which instance it holds. In the adaptive-size helper, outMetrics.density goes into a local named widthPixels, and the only thing that stops a reader from treating it as a width is the "Density divisor, not a width" comment. The arithmetic is right: the container width, or outMetrics.widthPixels when the container reports 0, is divided by density and truncated to dp. The names are the whole problem. I'll rename the field to bannerSplash and the local to density, then drop the comment, which becomes redundant. The example comment about 720 px at density 2.0 stays.

BannerBackup has the same two issues: a snake_case banner_backup field and the same widthPixels local. I'm renaming those to match, and the other banner classes probably need the same check. Behaviour does not change: getInstance stays lazy and unsynchronized, and the FULL_BANNER fallback on exceptions stays. No new test is needed beyond making sure it compiles and existing ad-size behaviour holds.